The spacing tokens on `Dimensions` are named inconsistently across screens. Some screens read `small`/`medium`/`large`, others `smallSpacing`/`mediumSpacing`, and others `spacingMedium`/`spacingLarge`/`spacingExtraLarge`. That makes the theme hard to read and easy to misuse. We want one short, uniform spacing scale (S, M, L, XL) used everywhere, including the settings language section, the settings icon-label row and the withdraw amount form. The layout should stay the same: each place should keep the same step of the scale it uses now. Only the names change.

Today this lambda class reads spacing from `Dimensions`, which it gets through `composer.j(DimensionsProvider.LocalDimensions)`. It uses the field names `small`, `medium` and `large`. In the language section, `medium` is the top padding before the surface card, and `small` is both the column's inner padding and its item spacing. Each language row uses `medium` as its vertical padding and `small` for the spacer between the icon and the label. The icon-label block uses `large` for both the top padding and the row spacing. The withdraw form uses `large` for the spacer under the title and `medium` for the padding fed into the hint helper `h2.a_2.C`.

The problem is not a layout bug. It is naming drift. Other screens read the same conceptual steps under different names: `mediumSpacing`/`smallSpacing` on transactions, and `spacingMedium`/`spacingLarge`/`spacingExtraLarge` on results. Betting already uses the same bare `small`/`medium`/`large` as this file. The theme is being unified onto `spacingS`, `spacingM`, `spacingL` and `spacingXl`. Once the old fields go away, every reader has to move at the same time or it won't compile.

I will map each name to its step one-to-one. `small` becomes `spacingS`, `medium` becomes `spacingM`, and `large` becomes `spacingL`. Nothing in this class reads an extra-large value, so `spacingXl` doesn't appear here. I could have kept the old names as deprecated aliases on `Dimensions` to shrink the change. But that would leave two vocabularies alive, which is exactly the problem being fixed, so I'll rename the call sites directly. I'm also not touching `SpacingTokens.card`, the clip shape for the language card. It is a separate token holder and isn't part of this rename.

There is one trap: a rename that shifts a step by accident, for example turning `medium` into `spacingL`. I'll check each site against its old name. That matters most where one value does two jobs, such as `small` being both the column padding and the arrangement spacing. Both must become `spacingS`, or the card's inner rhythm changes. The same goes for the icon-label block, where the top padding and the row spacing both stay on the L step.

Elsewhere, every other consumer of `Dimensions` has to follow. Transactions, betting and results move with this. On transactions the provider and colour accessors also change, to `LocalDimensions` and `ColorSchemeFactory.LocalColors`, and `bodyMedium` becomes `body`. Some fields there, `regularSpacing` and `compactSpacing`, are left as they are, so the scale probably isn't fully collapsed yet. Results still reads through `DimensionsProvider.local`, and betting reads through `DimensionsKt.LocalDimensions`, so the provider naming probably needs a look too. The `Dimensions` class itself needs its fields renamed. Its default and any size-class variants must keep the same numeric values under the new names.

For tests, a screenshot or semantics-bounds test of the settings language card, the icon-label row and the withdraw form would pin this down. Each should be rendered with a fixed `Dimensions` instance, and padding and gaps should match before and after. A small unit check that the new fields keep the old values would catch a swapped step. It also helps to confirm the selected language row still gets the same vertical padding as the unselected rows.